The Kerala result tables lose rows on long stories. The four-field table shows only its first 31 rows and the seven-field table only its first 53, so later results silently disappear. A story that ends with an incomplete group of fields should not break either table. The seven-field table should also actually show its interstitial ad once it loads. The tests need to pin all of this down so the limits cannot come back.

Today MainActivityKR builds one row per group of four fields through a switch that only has cases 0 to 30, and MainActivityKWR does the same per group of seven with cases 0 to 52. Any index past those falls through and adds nothing. The split loops also run over every field, while the arrays are sized by whole groups. A trailing partial group therefore probably indexes past the arrays' end. The activities are being changed so the last case also takes the default, and so the split loop stops at the last complete group. ResultTableTest has to prove both outcomes. Its existing tests only use tiny stories, which never reach either limit.

I want one generated story per table that crosses the old cap and ends with a partial group: 32 full rows plus 3 stray fields for KR, and 54 full records plus 6 stray fields for KWR. A small helper builds a story from a field count, joined with the "@xyz@" separator. Asserting the adapter count at exactly 32 and 54 checks both things at once. Every full row survives past the former ceiling, the leftovers are dropped rather than turned into a half row, and the activity gets through creation without throwing. For the KWR ad, the test can check ShadowLog for the "TAG" entry "The ad was shown." That ties the assertion to the logged behaviour rather than to ad internals. This needs assertTrue and ShadowLog imported.